A formula option saved as DSR comes back as the vacation average for the acquisition period when it is read, because only codes 2 and 3 are recognised when mapping stored codes. DSR formulas should map back to DSR so they keep their saved meaning.

Today toEntity compares the incoming Integer against the ids of MEDIA_13_SALARIO and MEDIA_13_SALARIO_EXERCICIO_ANTERIOR. Any other value, null included, falls through to MEDIA_FERIAS_PERIODO_AQUISITIVO. The enum already has a DRS constant, but it is never matched, so a stored DSR code is quietly read back as the vacation-average option. I add one more branch to the same chain that checks DRS.getId().equals(value) and returns DRS. I also update the header comment so it says codes 2, 3 and 4 are checked.

I could instead loop over values() and match on the id. That is a broader refactor, and it would need care to keep the default return for null and unknown codes. Adding a branch in the existing style keeps that fallback exactly as it is. Because the comparison calls equals on getId(), a null value still reaches the default. A test should check that the DRS id maps to DRS, that the two 13th-salary codes still map as before, and that null and an unknown code still return MEDIA_FERIAS_PERIODO_AQUISITIVO.